The chat's build command should go through the IDE's "MakeModule" action, not "CompileDirty". Commands that list related tests or files should also name only results that are whole files. Today any class or method result adds its containing file's name, so the list can be misleading.

Today `build` ignores its arguments and calls `runAction` with "CompileDirty" and the title "Building Project". I want it to fire "MakeModule" instead. The title and the argument handling stay as they are. I also need to update the doc comment so it names the new action and does not contradict the code. The IDE command tests that type slash commands into the StudioBot window probably need to check that building still works against the sample project.

`elementsToStrings` maps each `PsiElement` to a name. A `PsiFile` gives its own name, and any other element falls back to `containingFile?.name`. The results are then deduplicated with `distinct()`. That fallback means a class or method found by the test finder shows up as a file name, which blurs what was actually found. I will map non-file elements to null, so `mapNotNull` drops them. Only real file hits remain. I will also drop `distinct()`, since the fallback was what produced the duplicates. If nothing is a file, the result is an empty string, and a test should pin that case down.